When the campaign list reloads, for example on pull-to-refresh, the backing list is emptied but the list view is not told about it. It can keep showing stale rows, or get out of sync with the data while the request runs. The view should reflect the cleared list right away.

Right now loadCampaigns shows the loading dialog and calls campaigns.clear(). It then queues a Volley JsonObjectRequest whose response goes to CampaignListListener. The adapter is never notified after the clear. During the request, the RecyclerView or ListView still believes the old items exist while its backing list is empty. That leaves stale rows on screen and risks inconsistency or index errors if the user scrolls or taps before the response lands.

The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, before the request is built. A finer-grained remove notification isn't worth it for a full reset. The listener probably already notifies when it adds new items, which I should confirm. I also need this.adapter to be set before loadCampaigns can first run, or this call will throw. A test should pin down that the adapter reports zero items right after loadCampaigns is called, before any response arrives.